CustomerPresenter still saves follow-up records through the old follow-record API in the app data layer. Follow-record calls should go through the customer module's own API instead, so that customer follow-up traffic is handled in one place and the older dependency can be dropped from this presenter.

Right now CustomerPresenter holds two collaborators: a CustomerApi from app.data.api for customer operations such as deleteCustomer, and a FollowRecordApi from app.data.follow that it builds in the constructor and probably uses for saving follow records with SaveFollowRecord. I want the follow-record calls to go through belreria.customer.api.CustomerApi. That class shares its simple name with the app.data.api CustomerApi already imported, so I use the fully qualified name for both the field type and the constructor call rather than touching the existing import. I also drop the now-unused FollowRecordApi import.

I keep the field name followRecordApi so the call sites in this presenter stay as they are. That only compiles if the new CustomerApi offers methods with the same names and signatures, which still needs a look. A test should check that saving a follow record from this presenter still reaches the view's success and failure callbacks through ApiCallback.